Bluetooth reply handling compares command groups against bare numbers like 8, 0x08, 3, 13 and 0x5e, spread across many screens and services. Nobody can tell what each number means, and the same group gets written differently in different places. The comparisons should read as named protocol meanings.

In this screen, onBluetoothSuccessCallBack casts the reply to BleCommand and checks getGroup() == 8. Only that reply moves the forced update forward, and only when DeviceData.batteryLevel is not below 30. The 8 means "battery". The nearby comment and log line explain it, but the condition itself does not. Other classes test the same group as 0x08, so one protocol value shows up in more than one form. Firmware version (3), reset (13), inactivity (0x5e) and the call/SMS push groups have the same problem.

I'll use the shared constant ProtocolConstants.GROUP_BATTERY here, import it, and do the same in the other callers. A local constant in each class would just repeat the scattered definitions. The value has to stay exactly 8, so nothing should change at runtime: the battery reply still gates the update and the under-30 check stays as it is. A test should confirm that a group-8 reply still reaches the battery branch and that other groups still skip it.